Parameter and variable names in the host command builders are misleading. In the update builder's address conversion, the address list parameter is called "request" and the output list is called "addresses". The names should say what each value holds, and behaviour must stay exactly the same.

Right now convertAddresses takes a List of EPPHostAddress named request and builds the codec list in a local named addresses. A reader would expect "request" to be the whole UpdateHost request, not its address list, so the names point the wrong way. I'll rename the parameter to addresses and the output to converted. That matches the create and delete builders, which I'm changing from "type" to "request" for their actual request objects.

This is only a rename, so the logic stays as it is. The new list is still allocated before the null check. A null input still returns null, an empty input returns an empty list, and each element still goes through createAddress in order. Per the doc comment, the caller treats null and empty the same. Existing tests should pass unchanged. If there is no test for the null case and the empty case, those two cases are worth adding.